The factory that builds PersonDomainDataToViewDataConverter, like its sibling factories for the self-profile sections, editable profile, meeting header and others, is typed against the project's own factory and supplier interfaces rather than Dagger's `Factory` and `javax.inject.Provider`. Several different local names exist for the same idea, so the factories don't agree on one contract. Whatever wiring creates them probably cannot hand over standard providers directly. I want every one of these factories to implement Dagger's factory type and take standard providers, keeping its behaviour and argument order unchanged.

Today the class `z` implements `com.valsafen.android.internal.dd0.h<PersonDomainDataToViewDataConverter>`. It holds four fields, `a` through `d`, each typed `com.valsafen.android.internal.fh0.c<...>` for the custom fields generator, rating visibility resolver, person card generator and details card generator. The constructor and the static `a(...)` method take the same four suppliers in the same order and only store them. The class comment says the four parameter types are distinct, so a misordered call fails to compile. The constructor comment says there is no null check, so a missing supplier only shows up as a NullPointerException in `get()`.

The problem is not in this class's logic. It lies in the types it is written against. Across the project the same role goes by several local names: `dd0.h` here, and elsewhere `dd0.Factory`, `inject.Factory`, `dagger.Factory` and `daggerinternal.Factory` for factories, with `fh0.c`, `fh0.Provider`, `provider.Provider` and `inject.Provider` for suppliers. That spread makes the factories mutually inconsistent. It probably forces any component wiring them to speak several dialects. I am moving this whole family, not just this class, onto `dagger.internal.Factory` and `javax.inject.Provider`.

I could instead keep the local interfaces and add adapters, or make the local types extend the standard ones. The code hints at that, since the local types are clearly meant to play the same roles. But that keeps two names for one concept and leaves the inconsistency in place. Switching the declared types directly is smaller and clearer. In this class I only touch the `implements` clause, the four field types and the parameter types of the constructor and of `a(...)`. I leave the argument order, the field names, the `dd0.s`/`dd0.r`/`dd0.e` annotations and the comments alone. The distinct-types guarantee against misordering still holds because the generic arguments stay distinct.

I still need to check a few things. The body of `get()` reads from the four suppliers. If it calls a method on them that `javax.inject.Provider` does not declare under the same name, it has to change too. The same applies to any other method `dd0.h` may require beyond the single `get()` that `Factory` inherits. I should also confirm that a `Provider`'s `get()` returns exactly the types the converter's constructor expects.

Beyond this file, every caller of `new z(...)` or `z.a(...)` now has to pass `javax.inject.Provider` instances. Those callers are probably the component or module code that assembles the people feature. The same goes for the sibling factories getting the same treatment, such as `ClientFactory`, `ServiceFactory` and the meeting header, profile, prefs store, event details and product details factories. If anything still passes `fh0.c` or expects a `dd0.h` back, it will fail to compile. That is useful, because the compiler will point to every spot I miss. Once nothing references the old local interfaces, they can probably go, but I will confirm that they have no other users first.

For tests, the main thing is that the project compiles and the dependency graph still resolves. Beyond that, a focused test should build `z` through `a(...)` with four stub providers and call `get()`. It should check that the resulting converter received each generator in its intended slot. That pins down that the type swap did not disturb argument order.